Tapping the "noConadd" row in the dial screen's search results sets the number for the main menu's IP dial to the literal text "noConadd" instead of a phone number. The IP dial should instead use the digits typed on the pad, as that row's own call button already does.

Right now the item click handler in DialActivity sets appData.ip_tel_num from the tapped Contacter. For a real contact, meaning mContactid is not -1, it takes getNumber on the row's number view. Every row whose mContactid is -1 gets its mName copied as is. That is fine for rows where the name is the number. The "noConadd" row, though, is a placeholder shown when nothing matches. Its name is a marker and not a number, so the IP dial ends up calling the string "noConadd". Its call button uses the pad digits, so the two actions disagree.

I'll keep the real-contact branch as it is. Inside the -1 branch I'll single out a name equal to "noConadd" and use mDialPad.getNumbers() for it. Other -1 rows still fall back to mName. Checking the name, rather than adding a new flag, matches how that row is probably recognised elsewhere, though I still need to confirm that. The test should type "555" so there are no matches, put a "noConadd" row with mContactid -1 into mSearchResult, click it, and expect ip_tel_num to be "555". The existing "10086" case should keep passing.